Two tests in WarehouseCollectionTest run the same check step for step. One covers accepting a batch document, the other accepting a single supply. The check points the service address at an unreachable port, clicks accept and expects an "IOException" toast with the screen still open and accept still enabled. It then restores the real address, clicks again and expects "SUKCES". Because the steps are copied, they can drift apart, and a change to the expected behaviour has to be made in two places. I want this behaviour stated once and reused by both tests, with exactly the same assertions as now.

Today each test sets "service_address" to an unreachable local port, calls performClick on its own accept view and waits with idle(). It asserts the toast reads "IOException" and that the activity is not finishing and the accept view is still enabled. Then it sets the address back to server.getBaseUrl(), clicks again, waits with idle() and asserts "SUKCES". The only differences are the activity (batch or supply), the view id (R.id.accept_document or R.id.singlesupply_accept_document) and the inline comment, which says "scans" in one test and "counts" in the other. The code that follows differs and stays as it is. The batch test goes on to read the PWL document. The supply test asserts isFinishing and then reads PZ.

I plan a private helper in the test class, next to the other helpers such as shows(...), that takes the Activity and the int id of its accept button. Passing the View itself would not work as neatly, because the enabled check and both clicks look the view up again through findViewById, and I want that to stay the same. I considered a broader helper that also checks the posted document, but the follow-up assertions differ between the tests, so the shared part ends at the "SUKCES" toast. The two inline comments become a single Javadoc that describes the shared intent: the screen and what it holds survive the failed attempt.

The order of steps matters and must not change. The address is restored before the second click, and idle() runs before each toast check so the toast is read after the request finishes. The helper has to leave "service_address" pointing at the real server, as the inline code does now, so that the later document() reads still work. The helper takes an Activity parameter, so the Activity type must be imported if it is not already. I still need to check that.

No production code changes, so the real check is that both tests still pass with the same assertions. The helper keeps every check the inline code makes: the "IOException" toast, the screen staying open with accept enabled, and the "SUKCES" toast. After it returns, each test still asserts its own document contents, and the supply test still asserts that the screen finishes.